The test helper that waits for the navigation thread to finish its posted work catches every exception and rethrows it wrapped in an AssertionError. That hides the real cause of a failure behind a generic assertion. Failures should surface with their original exception, and the helper's purpose should be documented.

Right now drain takes the executor for aq.NAVIGATION_INTERNAL from the aj instance, casts it to ExecutorService, submits an empty task and blocks on get(). The whole thing sits in a try/catch that turns any Exception, such as InterruptedException or ExecutionException, into an AssertionError. That makes the stack trace one level less direct and adds boilerplate to a small helper. JUnit already reports checked exceptions thrown from test methods as failures, so I can declare throws Exception on drain and drop the wrapper. I'll also add a short doc comment: the empty task runs only after everything queued before it, so drain means "handlers posted so far have run."

The cost is that every caller must now declare throws Exception as well. handlerRoutesRouteDataAndTravelModeEvents calls drain, so its signature changes. Any other test in the class that calls drain probably needs the same change, and I should check for them so the class still compiles. Test behavior otherwise stays the same. Only the exception type reported on failure differs.